In the post-deletion handling of ForumPostActivity, the local variables are named `fm` and `fpvf`. These names make it hard to tell the currently selected tab's fragment apart from each tab's fragment during removal. I want clearer names so the loop's intent reads at a glance, with no change in behaviour.

When a post is deleted, this branch takes the fragment for the selected tab from `fmList` at `onPageSelectedIndex` and asks it for the tid at `pos`. It then loops over every fragment in `fmList` and calls `removeDeletItem(tid)` on each, because the same post can show up under several sort orders. The logic is correct. The trouble is the naming: `fm` reads like a FragmentManager, and `fpvf` is just the initials of the type. Neither says which fragment is the selected one and which is the loop's per-tab one, and that distinction is the whole point of the comment above.

I'll rename them to `currentFragment` and `tabFragment`. The casts, the loop bounds and the call order all stay as they are. Both variables are local to this block, so nothing else needs updating. I'm not touching `removeDeletItem`'s misspelling here, since renaming a method reaches beyond this block. Existing behaviour is unchanged: the tid still comes from the selected tab and is removed from all tabs.